When two badge requests from the presenter overlap, a failure can be reported with the wrong server response, or the app can crash. The error response is kept in one slot that every call shares, and each new call clears it. So if a second request starts before the first one fails, `failureBadge` may get the other call's response, or nothing at all, and then the non-null assertion throws. Each failing request should always report its own response, however requests overlap.

Both request methods in the presenter call `showProgress`, then set the shared `response` property to null. They build an `Observable` whose `failure` callback stores `resp` into that property and then calls `subscriber.onError`. The observer's `onError` reads `response!!` and passes it to `view!!.failureBadge`. The comments say the clearing is there to avoid a stale value, but that only holds while one request is in flight. If a second call starts between the first call's `failure` writing the property and its `onError` reading it, the second call's reset wipes the value and `!!` throws. If the second call fails first, the first call's observer can pick up the wrong response. Both methods follow the same pattern and share the same property, so they can also interfere with each other.

The fix is to give each call its own holder: a local nullable variable declared where the reset is now, written in `failure` and read in `onError`. Kotlin lambdas and anonymous objects can capture and change a local `var`, so each request gets its own slot with no extra machinery. The ordering rule in the comments still applies, because the value must be set before `onError` fires. I keep the `destroy` checks as they are. If `onError` is reached by some path other than `failure`, the local is still null and `!!` still throws. That behaviour doesn't change with this fix, but it deserves a separate look. I also need to check whether the `response` property is still used anywhere else in the presenter.

A test should start two overlapping calls, let the first fail after the second has started, and check that `failureBadge` gets each call's own response without throwing.